The search album results screen is still coded against the old list widget and the old title bar setup. Sibling screens are moving to a shared recycler widget with a single completion call and a single "no more data" call, and to style-based title configuration. The album search screen should behave like those siblings. Its title should read "专辑搜索结果", and paging should still append results and stop at the end of the data. Load failures should still show an error when nothing has loaded yet. Keeping the screens uniform makes the widget and title migration finishable and avoids screens drifting apart.

SearchAlbumFragment imports XRecyclerView and registers an XRecyclerView.LoadingListener whose onRefresh resets the presenter page to 1. After the first page, after appending, and on failure it calls loadComplete(). When there is no more data it calls showNoMore(). The title is built with CommonTitleView.createConfig into a TitleConfig and passed to applyConfig. Other screens use different names for the same jobs. SearchTrackFragment uses refreshComplete, AlbumCategoryFragment uses finishLoading, and the subscribed list uses loadMoreComplete. That mix is what the widget move is cleaning up.

I'm switching the import and the listener type to HeaderRecyclerView.LoadingListener. Every completion call becomes onLoadComplete(), and showNoMore() becomes setNoMore(). The title moves to CommonTitleView.TitleStyle, built by createDownloadStyle("专辑搜索结果") and passed to applyStyle. These are the same calls the sibling fragments are adopting, so I'm following them rather than adding a local wrapper or keeping loadComplete as an alias. An alias would just keep the naming split alive.

The call sites keep their current order. In showAlbums, onLoadComplete runs after the adapter update. In appendAlbums and showLoadFailed it runs first. The empty-items check before showError also stays as it is. setPullRefreshEnabled(false) remains, so onRefresh is probably never triggered, but I'm keeping it intact. The layout binding probably still declares the old widget class for recyclerView, so the search album layout XML needs a look to make sure it instantiates HeaderRecyclerView. The new title style's action-button defaults are also worth a check, since some siblings used to set actionVisibility by hand. A test should pin down four things: the first page loads and the loading indicator clears, paging appends, the no-more state shows at the end, and an empty-list failure shows the error view.